The DAO interfaces and their implementations declare their observable reads with an unclear, opaque type, kotlinx.coroutines.flow.c0_2, instead of the standard coroutines Flow. Kotlin callers and readers cannot tell that these methods return flows, and the signatures are hard to read and use. Every DAO read that emits updates should be declared as a Flow.

Right now LearningPlanDao declares getPlansByCompleted and getPlanById as returning a raw kotlinx.coroutines.flow.c0_2. The default helpers getByCompletion and getById return that same type with List<LearningPlan> and LearningPlan as type arguments. The sibling DAOs (DiaryDao, AchievementDao, DailyQuoteDao, QuestionDao, KnowledgeItemDao) and their _Impl classes do the same. The name is unclear, and callers have to work out that it stands for a flow. The fix is to import kotlinx.coroutines.flow.Flow and use it in every one of these signatures.

I'm keeping the two abstract methods raw for now, because LearningPlanDaoImpl overrides them without type arguments, and this way the default helpers can still return them unchanged. Adding generics to the abstract methods would mean changing the implementation as well, so I'm leaving that out. The implementations must change in step: DiaryDao_Impl, AchievementDao_Impl, DailyQuoteDao_Impl, QuestionDao_Impl with its static allQuestions, UserAnswerDao_Impl's observeBatches and getAnswerHistory, and probably the ItemBatchDao interface too. A compile across all DAO users pins this down. A test should check that getById still emits null when no plan matches.